When PPPoE auto-reconnect is on, the tracker switches Wi-Fi disguise off to check the active network type, then always switches it back on. A device that never had disguise enabled ends up with it enabled after a reconnect. The disguise state should come back to what it was before the check. Separately, repeated reconnect requests should not start overlapping connection attempts.

In the auto-reconnect branch, the code turns off disguise through mEthernetManager.setWifiDisguise(false), reads getActiveNetworkInfo(), and then calls setWifiDisguise(true) without condition. The comment says this happens "whatever its earlier state was", and that is the bug. I will read getWifiDisguiseState() before turning it off and restore it with setWifiDisguise(1 == disguise). This keeps the switch-off-around-the-query approach and only changes what gets put back. I will also reword the comment. A test that runs through a reconnect with disguise initially off should then find the "ethernet_wifi_disguise" secure setting still 0, alongside the existing state-sequence and connect-status checks.

While I'm in here, the reconnect path checks !mIsConnecting before calling connectPppoe(), but nothing sets the flag at that point. Two quick requests can therefore both start a connect thread. I will set mIsConnecting = true right before connectPppoe(). That creates a new way for the flag to get stuck: the thread returns early when mConnectStatus is already true. So that early return has to clear mIsConnecting, or later reconnects would only ever log "pppoe is already connecting...". The normal success and failure paths probably already reset the flag somewhere else, but I still need to check that.